HTTP status checks across the repositories and the application class compare against bare numbers such as 401 and 403. That makes the auth-expiry and forbidden handling hard to search for and easy to mistype. Each check should refer to one named, shared definition of these codes, with behaviour unchanged.

In BeautyProfileRepository the error handler turns the progress loader off. It then checks whether the throwable is an HttpException whose code() equals the literal 401, and if so it calls BaseApplication.prefHelper.logoutUser(). The same magic number appears in DynamicTabApiRepository, WriteReviewRepository and several handlers in BaseApplication. Literal 403 checks sit in WriteReviewRepository and the SocoAction timeline classes. I want a single StatusCode holder in com.belvarel.soco.api with UNAUTHORIZED and RESOURCE_FORBIDDEN.

In this file the work is just the import and replacing 401 with StatusCode.UNAUTHORIZED. Because the timeline code uses the forbidden code as a `when` branch, RESOURCE_FORBIDDEN probably has to be an Int so it fits in `when` and in comparisons. I'd rather use a constant than a new helper like isUnauthorized(), since that keeps every call site reading the same as before. A test should confirm that a 401 HttpException still triggers logout and that other codes do not.